EditLocationViewModel's helper fetchCitiesNearby is declared to return the unclear raw type `ag`, imported from `io.a`. That does not match the RxJava 2 `io.reactivex` imports the class already uses. Its return should be a properly typed reactive source of LocationModel, so the class compiles cleanly and callers get type checking.

Right now fetchCitiesNearby returns a raw `ag` from `io.a`, while the same file imports CompositeDisposable and Disposable from `io.reactivex`. The method just returns geoRepository.getLocationByCoordinates with the latitude and longitude narrowed to float. Because the declared type is raw, the caller that chains on it probably loses element typing and may need an unchecked cast, or may not compile at all if `io.a` does not resolve. SettingViewModel and CitySearchViewModel have the same pattern and are moving to `io.reactivex.ObservableSource` with a concrete type argument.

I'll declare the return as ObservableSource<LocationModel>, which matches the method body. Narrowing it to Observable would tie callers to one concrete class for no reason, since the flatMap-style use only needs an ObservableSource. I still need to check that getLocationByCoordinates really emits LocationModel and that the flatMap caller at the call site infers correctly. A test should feed in a Location and confirm that a LocationModel comes through, with the float conversion of the coordinates unchanged.